The Koin definition classes, ProgressHistoryPresenterDefinition among them, cast each resolved instance to Operation by hand. The casts add noise and only add a runtime check. The resolved value should be typed by the constructor parameter it fills, with comments to match.

Today ProgressHistoryPresenterDefinition ignores its ParameterList. It resolves the GetProgressHistory binding through module.koinContext.instanceRegistry.resolve with an empty name, then casts the result to Operation before passing it to ProgressHistoryPresenter. The same pattern repeats across the other definitions. Some cast to a raw Operation, some to Operation<*, *>, one to Operation<String?>, and one passes an explicit type argument to resolve. Since resolve is generic, I can drop the cast and let Kotlin infer the type from the constructor parameter. The check stays unchecked because of erasure, so a missing or mistyped binding still fails at runtime. I am not adding a more specific cast, because that would check nothing more.

The KDoc here talks about the "cast to Operation", so it needs rewording to say the instance is typed, unchecked, by the parameter. Other definitions with similar comments, such as AlbumPresenterDefinition and ReactionsBottomSheetPresenterDefinition, change the same way. The Gson and HttpClient casts that remain elsewhere are outside this cleanup.

I also need to check whether the Operation import is still used here. If nothing else in the file uses it, it probably becomes dead.

A test should show that the presenter still builds when GetProgressHistory is registered. It should also show that resolution still fails at runtime when the GetProgressHistory registration is missing.